Composable lambdas and callbacks across the UI return the unit value through an opaque alias, `C2.r_2.a`. This hides the intent and ties every callback to that holder. Each of them should return the standard Kotlin `Unit.INSTANCE` directly, with no change in behavior.

In AssignmentDetailContent, both branches of the switch finish by returning `C2.r_2.a`. Many sibling classes do the same: PaymentMethodContent, NavigationLambda, ConfirmCallback, ThemeToggleSetter and others. A few of them already type that value as `kotlin.Unit`, which suggests `C2.r_2.a` is probably just the Unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` says what is meant and removes the dependency on `C2.r_2`. I prefer that over a local alias constant, because a new alias would only repeat the problem.

In this file I add the `kotlin.Unit` import and replace both returns. I need to do the same everywhere else that returns `C2.r_2.a`, and remove `import C2.r_2` where it becomes unused. Whether `C2.r_2` can then be deleted still needs a check for other users. Return values must stay identical, so a test should assert that each callback's result is `Unit.INSTANCE`.